RelatedTagsRequest no longer matches the request classes around it. PublisherFeedRequest, its base class, now takes an HttpCache instead of a CacheRule, so this class does not compile. Its URL hook also still uses the old method name, so it no longer overrides what the base class calls. The class should build on the current base-class contract again and still produce the related-tags endpoint URL.

Right now RelatedTagsRequest imports CacheRule, takes a nullable CacheRule in its constructor and passes it to super. It also overrides createUriBuilder() and calls super.createUriBuilder() before appending "v1/related/tags" as an encoded path. Because PublisherFeedRequest's constructor and its httpClient field now use HttpCache, the super call no longer type-checks. My override also needs to follow the renamed base method, buildUrl(), or it stops overriding anything. Keeping @Override means the compiler will catch a name mismatch. The nearby NewsHostResolver and PreloadConfigLoader already switched to HttpCache, so this is the same migration and not a place for an adapter or a second constructor.

I'm changing only the type and the method name and keeping the URL logic exactly as it is: the encoded path so the slashes stay separators, plus the subscribeCategory/topic handling after it. The parameter keeps the name cacheRule and stays @Nullable, matching the base class where a missing cache is allowed. Every caller that builds a RelatedTagsRequest still needs a look to confirm it now passes an HttpCache, and so do any other subclasses of PublisherFeedRequest. A test should check that buildUrl() still ends in v1/related/tags with the same query parameters, and that a null cache is accepted.